ElevationView is harder to read than it needs to be. The paint setup spells black as a raw hex literal, and the min/max scan over elevationData uses a negated comparison with nested branches. Make both read plainly, with no change in colours or computed range, NaN samples included.

The constructor gives textPaint and strokePaint the colour 0xff000000, which is opaque black. The Color class is already used nearby for fillPaint's argb, so Color.BLACK names the same value without a new import. In the loop, the code tests !(val < min) and only then checks val > max, with the min update in the else branch. Flipping this to "if val < min set min, else if val > max set max" gives the same result. A value below min never touches max in either form. A value not below min may raise max in both.

The case to check is NaN. Before, !(NaN < min) is true and NaN > max is false, so nothing changes. After, both comparisons are false, so nothing changes again. The existing comment about NaN still holds and stays as it is. A test should feed data with NaN entries, a descending run and a single element, then check that min, max and the labels are unchanged.